The app's settings strings (base URL, channel, request header and body keys, ICP number, WeChat id, one-key-login app id, and the user-agreement, privacy and delete-account paths) have no `R.string` ids. Code such as the one-key-login setup in `MainApplication` cannot compile until they exist.

`MainApplication` calls `getString(R.string.setting_shanyan_app_id)` when it sets up `OneKeyLoginManager`. The `R.string` class here has entries like `net_error`, `retry` and `system_fail`, but no `setting_*` entries, so that reference does not resolve. The other configuration values probably have the same gap: base URL, channel, header and body keys, ICP number, WeChat id, and the agreement, privacy and delete-account paths. I'll add all ten at once, so the next reference doesn't break the build again.

The ids are the main risk. Each one has to equal the id the resource table gives that string. Otherwise `getString` returns the wrong text or throws at runtime. I'm placing them as the run 2131755400 to 2131755409 in alphabetical order. That keeps them clear of existing values such as 2131755356 and 2131755321. I still need to check these numbers against the compiled resources and confirm the strings exist in the resource XML. A good test reads each `setting_*` string at runtime and checks its value.